Column layouts across the screens build their measure policy through an unclear helper, `Y.x_2.a`, which hides that this is Compose's standard column measure policy. Readers can't tell what the call does. Column policy creation should read as the standard Compose call everywhere, without changing layout behaviour.

Right now, every column in CardContent and the related screens gets its MeasurePolicy from `Y.x_2.a`. The call passes `Arrangement.INSTANCE.getTop()`, a horizontal alignment such as `S0.c_2.n`, the composer, and a flags int. The name gives no hint of its purpose. From its arguments and how the result is used, it probably just wraps column measure policy creation. I want to call `ColumnKt.columnMeasurePolicy` directly with exactly the same arguments, so the meaning is clear where it is used. I will not rename the helper or add another local wrapper, because that still leaves an indirection for the reader.

The same pattern shows up in many files: IconTitleScreen, WalletComposablesKt, TransferComposable, SummaryScreen, ScreenContent, SummaryComponents and more. All of them need the same swap. I have to carry each call site's alignment argument and flag value (0 or 48) over unchanged. I should also check that `columnMeasurePolicy` is reachable with this signature.

Once no callers remain, `Y.x_2.a` may be dead and worth checking. A screenshot or layout test on a few of these columns should show identical placement before and after.